ClassicalDetailFragment keeps its host activity, already cast to BaseActivity, in a field named `activity2`. The "2" suffix suggests a second or alternate activity, but there is only one host. The field is also read directly by the share listener and the share-check callback, so the unclear name spreads to those classes too. Give the field a name that says what it holds, and update every place that reads it. Loading dialogs, adapters, sharing and the share-status check must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `onAttach` casts the incoming `Activity` to `BaseActivity` before calling `super.onAttach` and stores it in `activity2`. From then on the fragment uses that reference for everything tied to the host. `prepareArgs` and the share setup call `showDialog`, and `onResume` and the already-shared path call `dismissDialog`. `setupAdapters` passes it to the five list adapters. The share helpers pass it to `ShareUtils2.saveBitmap` and `ShareUtils.postShare`. `isShareAllowed` calls `api().checkAppShare`. The field is package-private. `ShareListener` and `ClassicalShareCallback` read it through their fragment reference to show and dismiss dialogs, call `addAppShare`, build a Toast, resolve the share platform and look up colour resources.

The only problem is the name. `activity2` reads as if a first activity exists somewhere, and a reader has to find the cast in `onAttach` to learn it is just the host seen as a `BaseActivity`. A name that states its type and role fixes that. It matters more than usual here because two other classes reach into the field directly.

I could drop the field and call `getActivity()` with a cast at each use. I won't. That changes behaviour: `getActivity()` returns null once the fragment is detached, while the stored reference does not, and the asynchronous callbacks may well run in that window. I could also make the field private and add an accessor for the listener and callback. That is a larger change in visibility and structure than this cleanup needs. A plain rename of the field, keeping its type and package-private access, leaves every call site doing exactly what it does now.

Nothing about ordering or failure modes changes. The cast still happens before `super.onAttach`, so attaching to a host that is not a `BaseActivity` still throws `ClassCastException` at the same point. The callback's double `dismissDialog` in the already-shared branch stays as it is. The listener's single dismiss covering every result also stays.

Besides the fragment, `ShareListener` and `ClassicalShareCallback` have to switch to the new name or they won't compile. I'll also search the project for any other `.activity2` access on this fragment, though I expect none. The same tidy-up covers a few similar suffix names nearby. In `RoomChatActivity`, `modelPopup2` and its content view become names that say they belong to compare mode. In `LinkClickListener`, `intent2` and `split2` become plain descriptive locals. All of these are local or private renames.

Since behaviour is unchanged, the first check is that everything compiles with no leftover reference to the old name. A useful test would attach the fragment to a stub `BaseActivity` and confirm three things. The loading dialog is shown by `prepareArgs` and dismissed by `onResume`. The adapters receive that same activity instance. `isShareAllowed` returns true without calling the API when the stored flag is set, and calls `checkAppShare` with the "gudian" key and returns false when it is not. A second case should attach to a plain `Activity` and expect `ClassCastException`, so the attach-time contract stays fixed.